On the withdraw screen, the TRC20 fee exemption is applied even when the coin being withdrawn has no protocol choice. If the TRC20 radio button was left checked from an earlier coin, and the user then picks a coin without TRC20/ERC20 options, or switches between internal and external address types, the displayed received amount and the submitted amount skip the fee. The protocol tabs should appear only when they apply to the current coin, and the fee should be waived only when TRC20 is visibly selected.

Right now the fee calculation sets factBalanceValue to the full limitBalanceValue whenever the tab_trc20 RadioButton is checked. The submit path does the same for realVolValue. Neither place looks at whether protocolGroup is on screen. Separately, both address-type handlers call protocolGroup.setVisibility(View.VISIBLE) when switching to external addresses. They do this without checking whether the selected coin supports multiple protocols. So the tabs can show up for a coin they don't belong to. Worse, a stale checked state on tab_trc20 can silently zero out the fee on both the displayed amount and the amount actually sent.

I'll fix both sides. First, I'll gate both TRC20 checks on protocolGroup.getVisibility() == View.VISIBLE, so a hidden but checked radio button has no effect. Second, in the two external-address branches I'll call updateProtocolVisibility() instead of forcing the group visible. That helper probably exists already, or is being defined in this same file, and decides from the current spotCoin whether the protocol tabs apply. I still need to confirm it handles a null spotCoin. I could instead clear the checked state whenever the coin changes, but that leaves the two calculations depending on UI state that is easy to leave stale. Tying the exemption to visibility keeps the displayed fee row, the received amount and the submitted volume in agreement.

Edge cases: internal transfers (addressType == 2) still use the full amount regardless. A TRC20-capable coin with the tab visible and checked should still waive the fee. Tests should cover three things. A checked-but-hidden TRC20 tab must still deduct the fee in both the shown factBalanceValue and the submitted realVolValue. Switching to an external address for a non-protocol coin must keep protocolGroup hidden. A visible, checked TRC20 must keep the fee-free amount.